The item click handlers in the search case center screen build their navigation Bundle in a local called `bundle1`, even though each handler creates only one bundle. The numeric suffix implies a `bundle2` that does not exist, which makes the two listeners (for the all-cases list and the case list) slightly misleading to read. Other screens have the same leftover numbered locals. I want these names cleaned up so the code reads plainly. Behaviour must not change: the same extras are passed and the same detail activity opens for each lawyer type.

Two item click listeners in this activity, one on `allCaseAdapter` and one on `caseListAdapter`, do the same thing. Each creates a new Bundle and puts `caseId`, `lawyerType`, `fragmentType` set to "end", and the item itself as the serializable `caseCenterBean`. If the lawyer type equals "授权用户" or "客户", it calls `readyGo(CaseDetailInfoActivity.class, ...)`. For any other value it opens `CaseDetailInfoActivity2`. The local holding the bundle is called `bundle1` in both places. Nothing else in either lambda is called `bundle`, so the suffix carries no meaning and reads like a remnant of some earlier second bundle.

The fix is a pure rename to `bundle` inside each lambda. I have to rename every use in the lambda, meaning the constructor assignment, the four put calls, and both `readyGo` calls. Missing one would break the compile rather than change behaviour, which makes a miss easy to catch. The lambdas are separate scopes, so using the same name in both is fine. I still need to check that no enclosing field or outer local named `bundle` would be shadowed or clash in this class, because a lambda parameter or local cannot redeclare an enclosing local. I could pull the duplicated bundle-building into a shared helper, since the two listeners are nearly identical. That would mean a behaviour-neutral refactor across adapters whose item types I would need to confirm match, so it is more than a naming cleanup should take on. I leave it for later.

Other screens have the same pattern. For example, `MergeSearchActivity` keeps the VIP banner view in a local `vip1`, which I'd rename to something like `vipView` in the same pass, keeping its GONE/VISIBLE logic and its click through to `VIPCenterActivity` as they are. Further files probably carry similar numbered locals and should be handled the same way.

No new behaviour comes in, so a test only has to show that nothing moved. Tapping an item in either list should still send the same four extras. It should still go to `CaseDetailInfoActivity` for "授权用户" and "客户", and to `CaseDetailInfoActivity2` for every other lawyer type.